The car-info settings presenter works, but some of its code is harder to read than it needs to be. The two helpers that convert between a typed factor like "1.5" and hundredths like 150 call their parameter `obj`, which says nothing about what it holds. The check for whether the user edited the fuel tank, fuel efficiency or speed calibration fields carries redundant conversions and casts. I want this tidied so it reads clearly, while the conversions and the change detection give exactly the same results as they do now.

The two conversion helpers, convertValueSettingtoString and convertValueSettingtoInt, take a parameter named `obj`. The name suggests an Object, but one takes an int and the other a String holding a decimal factor. Renaming it to `value` in both makes the doc comments and the bodies read naturally. It touches nothing outside these private methods, and the logic stays as it is: divide by 100.0 in one direction, and in the other treat null or empty input as "0.00", multiply by 100.0 and round.

In checkValueEdittext, the fuel tank value is parsed with Integer.valueOf after calling toString() on the result of mSettingView.getFuelTankCapacity(). getFuelTankCapacity can't return a primitive, since toString() is called on it. It probably already returns a String, so the toString() adds nothing, and Integer.valueOf can take the value directly. I still need to confirm the getter's return type. If it returns something like a CharSequence, dropping toString() would stop the code compiling rather than change its behaviour, so the build will catch it. The fuel efficiency and speed calibration comparisons cast the model's getFuelConsumptionCorrection() and getSpeedCorrection() to double before dividing by 100.0. Dividing by a double literal already promotes the operand, so the cast has no effect and can go. The comparison with the parsed double gives the same result bit for bit.

The try/catch blocks stay. Any parse failure still returns true, which means "changed", and so does any difference from the stored model values. I am deliberately not reworking the exact floating-point inequality or the Boolean/boolean mix in this pass. The point is readability with no change in behaviour. A test should check that the conversions round-trip (150 gives "1.5", "1.5" gives 150, "" and null give 0). It should also check that checkValueEdittext returns false when the view shows the stored values, and true when any field differs or cannot be parsed.